The onboarding presenter interface is still named OnboardingPresenter2, a leftover suffix that suggests an older variant still exists and muddles the codebase. Every fragment, activity and injection class that depends on it carries that confusing name. It should go by the plain name OnboardingPresenter everywhere it is referenced, including the dependency-injection wiring, with no change in behaviour.

Today OnboardingPresenterFactory implements Factory<OnboardingPresenter2>. Its get() resolves all five providers, in provideOnboardingPresenter's parameter order, and passes them to PresenterModule. It returns the result after a null check with the message "Cannot return null from a non-@Nullable @Provides method". The interface itself is the only presenter contract that OnboardingPresenterImpl implements. The "2" suffix carries no meaning, so this is a pure rename. I keep the factory's logic, its Realm threading note and its provider order exactly as they are. Only the import, the javadoc mention, the generic type argument and the return types of get() and create() change.

The rename has to be done in one go or the build breaks. That covers the interface file, the impl's implements clause, and the members injectors for OnBoardingActivity, ProfileFragment and EnterEmailFragment. It also covers every @Inject or plain presenter field in the fragments, including ProfileFragment's navigator and ProfilePhotosFragment's photoPresenter. The PresenterModule provides method and the component interface probably name the type too and still need a look. There is no new behaviour to test. A clean compile of the whole project, plus the existing onboarding flow still getting a presenter injected, is the check.